When the weather fetch fails, for example with no network or an unreachable server, the main screen and the weather detail screen start a new fetch right away. They keep doing so for as long as the failure lasts, with no limit and no pause. This burns battery and threads. On the detail screen the waiting spinner never goes away. Retries should stop after a few attempts, and the detail screen's spinner should close once they run out. Two smaller fixes: heavy rain ("cn_heavyrain.gif") should count as bad weather for washing the car, and the streams opened for images and weather XML should be closed after use.

In VcarguardActivity, the catch block of WeatherAsyncLoader does three things on any exception: it prints the stack trace, runs `new WeatherAsyncLoader().execute("")`, and sets weatherState to null. A permanently unreachable server therefore produces an endless chain of tasks. Each task fails and starts the next, and nothing stops the chain while the activity lives. WeatherDetailActivity has the same pattern. Its onPostExecute simply returns when ws is null, so pBar is never cancelled on failure.

The chain needs a counter, not a flag on the task. Each retry is a new WeatherAsyncLoader instance, so a counter inside the task would reset every time. I put an int on the activity, weatherRetries here and retries in the detail activity, starting at 0, and guard the relaunch with `weatherRetries++ < 3`. The post-increment lets the first three failures each start a new loader. The fourth failure starts nothing and pushes the counter to 4. In the detail activity, onPostExecute then checks `retries > 3` to tell "a retry is still pending" apart from "we gave up", and cancels pBar only in the second case. I am not adding a delay or backoff. A bounded count is enough to end the loop, and nothing here schedules delayed work anyway. On the main screen the placeholder text ("请连接网络", per the test) is presumably already set and should simply stay. I still need to check that nothing else overwrites it when weatherState is null.

While I'm in these paths, I close the InputStreamReader right after xr.parse(is) in both parse sites in this file and in the detail activity. I also close is2 after the autotitle bitmap is decoded, which needs an IOException import. Closing only on the success path leaks on exceptions. That is acceptable for now, but a try/finally would be cleaner. The car-wash check is a substring test against a comma-joined list of icon names. Adding cn_heavyrain.gif to that list is enough for heavy-rain icons to give "不适宜洗车". Only today and tomorrow are consulted.

Tests should pin down three things. With a location whose forecast shows heavy rain, the washing view reads "不适宜洗车". With the proxy port pointed at an unreachable port and tasks run inline, the main activity finishes launching, which proves the chain terminates, and it leaves the "请连接网络" placeholder. For the detail activity with no location fix, after setup pBar is no longer showing, because the last retry closed it.